Typing a quantity or price larger than the integer range, or a decimal price, into the selling screen crashes the app instead of updating the total. Values below 1 should still leave the old total untouched, and any other entry should be recomputed without a crash.

Right now both text watchers call Integer.parseInt on the edited text before checking whether it is below 1. That parse throws on anything that is not a plain int, such as a number past the int limit or a value with a decimal point. The exception escapes the watcher and takes down the fragment. The intent was only ever a "less than 1" guard, so the parse is doing more than it needs to. I could wrap it in a try/catch, but that would just drop valid large or decimal inputs silently. Instead I'll compare the string against "1" with the project's existing NumberUtils.isLessThan, which probably compares without an int parse. Then long values flow into the multiplication unchanged, and a price like 1.5 passes the check.

I still need to check how isLessThan handles odd text like a lone "." or "-". I also need to confirm the total calculation further down copes with big or decimal operands. Tests should cover "0" and "0.5" (total unchanged), a value above the int range and "1.5" (no crash, total recomputed), and empty text, which keeps its current branch.